Several places launch the update screen by passing raw string keys for the download URL, version, changelog, checksum and package type. Broadcast actions are also hard-coded. One mistyped key would silently drop data. Senders and the receiving screen should share one definition of these names so they cannot drift apart.

The About screen starts UpdateActivity when compareVersion reports the current version is older. It attaches the update info under the literal keys "updateurl", "updateversion", "updatecontent" and "updatemd5". MainActivity repeats the same literals. UpdateHandler uses three of them plus "updateType". Nothing ties these strings to what UpdateActivity reads back. A typo or a casing slip, like "updateType" next to the all-lowercase others, would pass the compiler and then quietly yield null or a default value at runtime. UpdateActivity is the consumer, so I'll have it own public constants EXTRA_URL, EXTRA_VERSION, EXTRA_CONTENT, EXTRA_MD5 and EXTRA_TYPE. Every sender then refers to those.

The constant values should probably keep the current strings. Then any sender I don't convert still works, and so do notifications already built from UpdateHandler's intent. UpdateActivity's own getStringExtra/getIntExtra calls have to switch to the constants too, and I still need to check them. The broadcast actions in MainActivity get the same treatment through a shared IntentActions holder. A useful test would launch UpdateActivity with the constants and check that every field comes through.